KeepAliveManager no longer compiles now that BaseViewModel takes a state type parameter. Its module sets and setModuleActive still use the raw BaseViewModel type. It should accept view models of any state type, so that every module can still register for keep-alive and screen-timeout suppression.

BaseViewModel is now generic over its state type S. KeepAliveManager's moduleKeys and suppressedKeys sets, and the moduleKey parameter of setModuleActive, still name the bare BaseViewModel. Kotlin does not allow that without type arguments. The manager never reads a module's state. It only uses the view models as identity keys in sets, under synchronized(this), to decide whether any module is active or suppressing the screen timeout. So the state type does not matter to it. A star projection, BaseViewModel<*>, is the natural fix. Making KeepAliveManager generic is not possible because it is an object. BaseViewModel<Any?> would reject subclasses with concrete S, because the class is invariant in S.

The background loops, connectionMonitorLoop and coilPollingLoop, take BaseViewModel<*> as well, so callers can pass any module to both. I still need to look at where BaseViewModel calls setModuleActive to confirm it passes this without casts. Behaviour should not change. A test should activate two modules with different state types and check that both set-derived flows, such as hasModules, still update when they are activated and deactivated. It should also check that deactivation removes a module from both sets.